The add-todo screen can crash or show repeated devices when its view is torn down and recreated. A device request that is still in flight can add rows to a layout that is already gone, and `mDevices` keeps stale entries from earlier loads. Each view should show only the current device list.

`initializeDevices()` subscribes to `deviceApi.getDevices()` on the io scheduler and observes on the main thread. It stores the result in `mGetDevicesSubscription`, skips guest devices, and fills both `mDevices` and the view list. Nothing unsubscribes when the view goes away. So if the fragment's view is destroyed while the request is pending, probably through back-stack navigation or rotation, the callback still runs and adds views to a destroyed layout. And because `mDevices` is never cleared, re-creating the view appends the same devices a second time.

I unsubscribe in `onDestroyView` instead of `onDestroy`, because the view can be destroyed while the fragment instance lives on. I guard with a null check and `isUnsubscribed()`. I also clear `mDevices` at the start of `initializeDevices()` so each load begins empty. I still need to check whether `onDestroy` already cleans up this subscription. A test should confirm that recreating the view leaves no duplicate devices and that a late response after view destruction does not touch the layout.